On the hot-connect success panel, the native ad refreshes itself only until the screen is first hidden. If the user switches away and comes back, the ad never reloads again for that activity instance. The periodic reload also calls the ad loader from a background thread rather than the main thread. Ad refresh should resume whenever the screen becomes visible again and stop while it is hidden, with the same interval and the same "need show" analytics events. Sibling ad panels have the same problem and need the same fix.

Right now onCreate logs the two "need show" events, calls loadAd once, then builds a Timer with a TimerTask scheduled at 0 delay and a 1000 ms period. Each tick bumps adCounter, and once it reaches 10 it logs both events again, calls loadAd and resets the counter. That gives a first reload about 10 s in and then one about every 11 s. onStop cancels the timer, and nothing ever creates a new one, because a cancelled java.util.Timer cannot be rescheduled. So after the first onStop the ads stay frozen. There is a second problem: the task calls loadAd directly on the Timer's own thread, and ad loading and view work belong on the main thread.

I am moving the timer construction into onStart, which pairs with the onStop that cancels it. Each visible period then gets a fresh Timer and TimerTask. onResume is the other obvious hook, but it can run after an onPause that is not followed by onStop. That would stack a second timer on top of the first, and the onStop cancel would only reach the newest one. Inside the task I wrap loadAd in runOnUiThread. The analytics calls and the counter handling stay on the timer thread as they are now. The single load and the events in onCreate stay where they are, and so does UiUtils.showInterstitialIfRequested. The javadoc on onStop needs to say that onStart rebuilds the timer. AddAccountPanelActivity, DisVPNUIActivity and AddHotLocationPanelActivity get the same treatment. I still need to check that onDestroy copes with a timer that is already null.

A test should pin down three things. A stop followed by a start produces reloads again. loadAd runs on the main looper. Repeated start/stop cycles never leave more than one live timer.